The diagnostics screens (status badges, cards, rows, action buttons) rely on an unclearly named helper, `ky2`, for two basic things: the plain rectangular shape passed to background modifiers, and the equality check that decides whether a layout node's composite key hash needs refreshing. Anyone reading or maintaining these composables has to guess what `ky2.M` and `ky2.q` mean. They should use the standard Compose and Kotlin runtime equivalents so the intent is obvious. Rendering and recomposition behaviour must stay exactly the same, and sibling screens that use the same helper need the same treatment.

Every composable in `DiagnosticsScreens` builds its surface the same way. It clips the modifier to a rounded shape such as `ContentPadding`, `PanelCornerRadius` or `CornerRadius16`, then passes the result to `androidx.compose.foundation.a.b` with a colour and a third argument, `ky2.M`. When each Row, Column or Box node is emitted, the code compares `composer.rememberedValue()` with the compound key hash using `ky2.q`, and calls `yl.p` to update the hash when the composer is inserting or the values differ. Neither `ky2` member says what it is. A reader has to open the helper to learn that one is almost certainly the rectangle shape and the other a null-tolerant equality test.

The fix is to name these directly. The background call takes a shape, and since the clip has already done the rounding, the shape that belongs here is `RectangleShapeKt.getRectangleShape()`. For the key-hash guard, the conventional call is `Intrinsics.areEqual`, which handles a null on either side and otherwise falls back to `equals`. I'll add the imports for `RectangleShapeKt` and `Intrinsics` at the top of the file. After the swap, this file no longer uses `ky2` for these two purposes, which is the whole point.

I considered adding local, well-named wrappers that forward to `ky2`, but that keeps the hidden dependency and only moves the puzzle. I also considered tidying `mw3.n0` and `yl.p` in the same pass. Those are a separate concern with their own semantics, so I'll leave them untouched and keep this change limited to the shape and equality calls. The outcome is the same whichever order gets done first.

Edge cases need a careful look. `rememberedValue()` can return null or the composer's empty sentinel on first composition, and `Intrinsics.areEqual` copes with both without throwing. The key hash is an int compared against an `Object`, so it gets boxed. Value equality through `equals` is the correct comparison; identity would break for hashes outside the small-integer cache. That is probably why the helper existed in the first place, and `areEqual` keeps the same behaviour. For the shape, every call site clips before drawing the background, so using a rectangle for the fill still produces rounded cards, badges and panels. I'll check each site to confirm the clip always comes first, including the badge, the two surface-variant rows, the card with the border, and the status card whose border is tinted with `ColorUtils.withAlpha(0.28F, color)`.

The same pattern appears in other files. `DarkModeComponents`, `DataUsageScreenKt` and `MapSourceUtils` use `ky2.M` and `ky2.q` in the same places and should be converted together, with the same two imports. `MapSourceUtils` also calls `ky2.S` to wrap the array of built-in `UserInstalledApp` sources into a list. The natural replacement there is `ArraysKt.asList`, which keeps a fixed-size view with the same ordering, so the two built-in entries still come first. Other files probably use the helper too, so I'll search the project for remaining `ky2.` references before considering this done.

For testing, rendering should not change. A screenshot or semantics test of the diagnostic cards, badges and buttons should show the same rounded clipping and colours as before, in both light and dark themes, since the surface-variant branch depends on `DayNightTheme.isDarkTheme()`. On the recomposition side, a test should confirm that recomposing with an unchanged key hash does not trigger the `yl.p` update, that a changed hash does, and that first insertion always does.